The diary editors, both when adding and when editing an entry, need a template button that can be shown or hidden from the remote "enable_diary_template" flag. That way the feature can be rolled out or withdrawn without shipping a new build. Today the editors have no way to read that flag.

ValueProvider2 is a merged Function0 whose invoke switches on kind and works on a target. Kind 4 builds the lock screen's fingerprint prompt for LockActivity. There is no branch for the editors' template flag, so AddDiary (kind 0) and EditDiary (kind 2) have nothing to lazily ask whether the template button should appear. I am adding those two kinds as shared cases that return the boolean for "enable_diary_template".

I read the flag from FirebaseRemoteConfig.getInstance() rather than going through an injected instance. The Koin definition probably resolves to that same singleton, but I should confirm it. The result is a boxed Boolean behind Object, so callers must cast it. Before fetch and activate complete, the value falls back to the default. The call sites in the two editors that construct kinds 0 and 2 still need checking. A test should pin down that kinds 0 and 2 both return the flag's value and that kind 4 is unaffected.